The fish entity registration in the mod initializer does not build cleanly: the compiler cannot work out that the entity type being registered is for CosyFish. The spawn-rule and attribute hooks depend on that. The registration should compile and produce an entity type for CosyFish, with no change in how fish spawn or behave.

For each fish kind, the loop registers an entity type with FabricEntityType.Builder.createMob. It passes an implicitly typed lambda that builds a CosyFish capturing kind, plus a builder callback that wires in CosyFish::createAttributes and a spawn placement using CosyFish::checkFishSpawnRules. Java does not use an implicitly typed lambda to infer a generic method's type argument. The call is also nested inside Registry.register and assigned to kind.type. So the entity's type parameter is probably inferred too broadly, or not at all. The method references in the callback then no longer line up with the expected entity type.

The smallest fix is an explicit type witness, createMob with CosyFish as its type argument. I prefer it to casting the result or rewriting the lambda with explicit parameter types, because it states the intent exactly where inference breaks. Nothing else in the chain needs to change. The check is that the project compiles, and that each registered fish type still spawns CosyFish with its kind, attributes and spawn rules intact.